With a German locale, the multi-row stock tool does not reliably keep decimal prices typed with a comma, such as "10,5", so the calculated average and totals can come out wrong. Each row should keep exactly what was typed and be read as the user meant. Then the results match what users in comma-decimal locales expect.

The single-field tool already has coverage for comma input under a Berlin launch. The rows inside the `stockRecycler` list are not tested that way. My guess is that the per-row fields handle their text separately from the main form, so a comma typed one key at a time may get dropped, rewritten, or read as a grouping separator. The test has to follow the same path a keyboard does. So I fetch each row's `EditText` through `getChildAt` and append characters one by one, not setting the whole string at once. That way any watcher reacting per keystroke runs for every character, and "10," is seen in its half-typed state before the "5" arrives.

I use two rows with 1000 shares each, at "10,5" and "11,5". The numbers stay easy to check by hand: the average is 11 €, the total cost 22.000 €, and the total shares 2.000. Writing the shares as plain "1000" keeps the grouping separator out of the input. The expected output still checks the German formatting: period for thousands and a non-breaking space before the euro sign. If the commas were ignored, the prices would read as 105 and 115, and the assertions would fail clearly. I still need to look at how the row fields parse their values and make that match the locale-aware handling of the main fields.